The XML we generate for a map request is malformed when a geoFeature has an id, hidden info, SVG selectability or an onclick handler. Those values come out as text after the element's opening tag instead of as attributes. A feature with a null attribute value makes XML generation throw. Moving a feature to a point after giving it other geometry still emits the old coordinates. A serialized feature loses its onclick handler and forced-labeling setting. All of these should work.

In toXMLString the geoFeature element is closed with "  >\n" right after the orientation values. The id, hidden_info, selectable_in_svg and onclick pairs are appended after that, so they land as loose text inside the element and any XML parser chokes on them. The comment above selectableInSVG describes this ordering as if it were intended. The fix is to append the closing bracket only after the onclick block, so all of these become real attributes, and to reword that comment. The attribute_values loop calls toString on each entry, so a null entry throws. I'll write an empty string for a null and keep the comma, so the value count stays the same.

setCenter sets cx, cy and geomType to 1 but leaves coords alone. A feature that was a line string first probably still carries the stale array into whatever reads coords. Clearing coords in setCenter makes the point state consistent.

writeObject and readObject handle hiddenInfo and selectableInSVG but skip onClick and forcedLabeling, so a round trip drops them. I'll write and read both at the end, in the same order on each side. Streams written before this change won't have those trailing fields, which is worth keeping in mind. The test should parse the request XML with a DOM parser. It should check that id, hidden_info, selectable_in_svg and onclick are attributes, that attrs {"CA", null} gives "CA,", and that a line string followed by setCenter yields the center as its coordinates. It should also check that a serialized and deserialized feature produces identical XML.